Reading a saved preference such as "token" or "user_id" through SharedPfUtil.getParam gives back a plain Object, so every caller has to cast it to String. These casts are repeated across adapters, activities and presenters, add clutter, and let a wrong cast slip by unnoticed. The preference helper should hand back the same type as the default value passed in, so callers can assign a String read directly. Behaviour, including the empty-string fallback when nothing is stored, must stay the same.

Today every read in this adapter casts the result: setDeleteButton casts SharedPfUtil.getParam(context, "user_id", "") to String before comparing it with topicDiscuss.getUserId(). The delete dialog's click handler, upvoteTopic and operateTopicDiscuss each cast the "token" read the same way before calling dealTopicDiscuss or likeTopic. The reason is that getParam returns Object. The same pattern is repeated in TopicGroupDetailActivity, the live presenters, AuthenticationPresenter, MomentCommentsActivity, InviteFriendsActivity and others. The real fix belongs in SharedPfUtil. I plan to make getParam generic in the type of its default argument, so a String default yields a String. I could add a separate getString method instead, but that would make each caller pick a different method name, while a generic signature keeps every call site's arguments the same. Once the helper changes, the casts become redundant and I drop them everywhere in one pass.

The behaviour of these callers should not change. The default is still "", so when no user id is stored, userId.equals(...) still runs on an empty string rather than on null, and the delete button is hidden. A type mismatch, for example a value stored as an int and read with a String default, still fails with a ClassCastException at the assignment, just as the explicit cast did. Generics do not hide that. I still need to check the getParam body: it must branch on the default's type and return the matching getter's result, casting internally. Other callers that pass non-String defaults, probably booleans or ints, need the same cleanup or at least still need to compile.

A test should pin down three things. A stored string comes back unchanged. A missing key returns the "" default. Non-string defaults such as an Integer or a Boolean still return their own types.